Suspending entry points such as UpdatePhoneNumbers.invoke take a project-local continuation type, unnamed.Continuation2, rather than kotlin.coroutines.Continuation. Kotlin callers and coroutine helpers cannot pass their continuation straight through. Every suspending signature should take the standard Kotlin continuation.

Right now UpdatePhoneNumbers.invoke takes a Continuation2 and hands it to Coroutines.withContext along with ioDispatcher and a new UpdatePhoneNumbers$invoke$2 block. The signature doesn't match what Kotlin's suspend machinery expects. I'm not sure why a separate Continuation2 type exists. Wrapping or adapting it at each call site would only add glue, so I'll replace the type and its import with kotlin.coroutines.Continuation. I'll keep the raw type as the file already uses it and leave the body untouched. The existing handling of the suspension marker and the Unit result needs to stay as it is.

This only works if it is done everywhere at once. Coroutines.withContext probably has to accept Continuation too, and the same goes for other signatures: AddEventsApi, the fetchers, the FlowSource collect implementations, ScrollableState, and the Function2 lambda parameters that mention the continuation type. Any remaining use of Continuation2 still needs a look. A test should check that invoke returns the suspension marker when withContext suspends and Unit otherwise.